The app-start screenshot check waits for the launch screen's dialog with its own polling loop: it idles the main looper, sleeps, and gives up after ten seconds. If the dialog never shows up, it quietly skips printing the dialog's title and items and skips drawing it. It still writes target/start.png, so a startup that never shows the dialog goes unnoticed. The check should wait for the dialog the same way the other host tests wait for things. If the dialog is missing, it should fail plainly instead of producing a screenshot without it.

Right now AppStart launches the app's launch activity through Robolectric. It then loops until ShadowAlertDialog.getLatestAlertDialog() is non-null or ten seconds pass, idling the main Looper's shadow and sleeping 20 ms on each pass. After the loop, every use of the dialog sits behind a null check: printing the title and items, and translating the canvas to draw the dialog's decor view over the activity. So a timeout degrades into a screenshot with no dialog, and the test passes. That is the wrong outcome for a check whose whole point is the startup dialog. The loop also copies something the host tests already have: ScheduleTest waits with waitFor(() -> ...) from HostTest.

I'll replace the loop with HostTest.waitFor on the condition that the latest alert dialog is non-null, and drop the null guards so the dialog is always printed and drawn. The Looper import then goes away. AppStart calls it as HostTest.waitFor rather than inheriting it, so I need to confirm that waitFor is static and reachable from here.

I also need to look at how waitFor behaves on timeout. If it throws, the test fails right at the wait with its message. If it only returns, shadowOf(dialog) on a null dialog throws a NullPointerException. That still fails the test, only less clearly. Either way nothing gets written silently. I also want waitFor to idle the main looper the way the old loop did, or the dialog may never be posted. The test should pin down that target/start.png contains the dialog drawn centred over the screen, and that the title and items are printed.